When a folio is updated from a newer server descriptor, articles and sections that the new version no longer lists stay in the local folio. The code only creates or updates what the descriptor names; nothing is ever removed. The stale parts keep their database rows, and the dropped articles keep their files on disk. The folio should end up holding exactly the articles and sections the descriptor lists. Anything the server dropped should disappear from the model, from storage, and, for articles, from disk. Otherwise readers see content that no longer exists, and the leftovers pile up with each update.

Right now `updateWith` walks `d.sections` and `d.articles` when they are non-null. It looks up each listed part by id, creates it if it is missing, and calls `applyDescriptor`, OR-ing the result into `changed`. Parts the folio already holds but the descriptor leaves out are never touched. The method's doc comment even says it is "creating or updating", so deletion was simply never part of the contract. A server-side removal therefore leaves a stale `Section` or `Article` in `getSections()` or `getArticles()`, keeps its row, and, for an article, keeps its directory under the folio root.

The fix is to collect the ids seen in each loop and then prune whatever is not in that set. I'll put the pruning in one helper that takes a `Collection<? extends FolioPart>`. That way it serves both the `values()` view of the sections map and the articles list. The helper removes each unlisted part through the iterator, calls `unpersist()`, and for an `Article` calls `deleteRecursively` on its root. It returns whether anything went. An `SQLException` from `unpersist` becomes an `IllegalStateException`. `updateWith` is a boolean-returning update path, and a half-applied removal shouldn't be silently swallowed. I synchronize on the collection while iterating, on the assumption that these collections are shared with other threads; that still needs a check. Pruning only happens when the descriptor actually carries that list. A null `sections` or `articles` means "not specified", not "empty", so nothing gets pruned then.

An empty list is different: it drops everything of that kind, which matches "the listed parts become the folio's". Using `Iterator.remove` on the map's values view removes the map entry too, which is what I want.

Related: when an article's server version changes, its own manifest has to be re-read. Otherwise the reader keeps the old tiles. So `Article.applyDescriptor` should clear its manifest-loaded flag in that case. The download test should publish a third article in its own section, update to a version without it, and check three things. The directory must be gone. No `Section` row with that id may remain. Re-parsing the changed story must show its new overlay. Archiving and re-downloading afterwards should still succeed.